When a clip edited in the effects editor is saved at an output shape different from its own, with the fit option and a background blur chosen, the saved video should show the whole clip at its own aspect ratio, centred over a blurred copy of itself. For example, a 320x240 clip saved at 720x720 with a blur of 16 should appear as a 720x540 band across the middle over its blurred picture, not stretched to fill the square. Also, if the converter cannot be set up at the requested size, it should let the caller retry at a smaller size rather than reporting the video type as unsupported.

The converter used for procMode 3 builds its codecs in two steps. First it creates the encoder at the even-rounded output size, sets up GL on the encoder's input surface and starts it. If any of that fails, it logs "no encoder at" the size and calls onMyRecorderCreateDecoderFailure so the caller can retry smaller. Only then does it create the decoder by mime type, configure it on decoderSurface and start it. Any failure there is reported through notSupportMimeType plus the same failure callback. That lumps two different failures together. Not finding a decoder for the mime really does mean the type is unsupported. But failing to configure or start the decoder on the surface that GL has just built is a size or setup problem, the same kind the encoder branch already treats as retryable.

I will move decoder creation in front of everything else, in its own try, so only a missing decoder reaches notSupportMimeType. The encoder format, GL setup, encoder start, decoder configure on decoderSurface and decoder start then share one try that logs the size and returns for a retry. That keeps the GL chain and the decoder output surface as a single unit. It also means a clip whose type has no decoder fails before any encoder or GL work is done. I could have kept the old order and split the decoder's try into create and configure parts. But creating the decoder first is simpler, and it makes the existing comment about retrying at a smaller size apply to everything that depends on the size.

The visible problem is the fitted-with-blur output. For a 320x240 source at 720x720 with fitState 3 and blurSize 16, the picture has to keep its shape. Its vertex cube should span x from -1 to 1 and y from -0.75 to 0.75, because 240/320 of 720 is 540 and 540/720 is 0.75. Underneath it, the filter chain has to draw the frame blurred and then use a mask blend that places the sharp frame exactly over that band. I still need to check how the mask blend maps the frame into the output, so I am pinning the numbers it should end up with. The scale is 1 horizontally and 720/540, or 4/3, vertically. The translate is 0 horizontally and 90/720, or 0.125, vertically.

There are edge cases to keep in mind. Output sizes are rounded down to even numbers before the encoder is built, so odd requests shift the geometry slightly. The rotation metadata has to be read, because a 90-degree clip swaps width and height before any fitting. The test sets it to "0" so the expected numbers are unambiguous.

For the test, the existing start helper only builds and starts the service, so it needs to return the service to let the test reach its videoUtils3 converter. The geometry and the chain live in private fields ("cube", "chain", the inner filter group's "chain", and the mask's "scale" and "translate"), so I will add a small reflective field helper that walks up superclasses. The clip comes from PcmExtractor.media with an avc video format of 320x240. ShadowMediaMetadataRetriever supplies width, height and rotation for that path.

The test should pin the cube's first x and y values, confirm that the merged filters include a GaussianBlurFilter at position 1 and a MaskBlendFilter at position 3, and check the mask's scale and translate to within a small tolerance. It should not assert on output file contents, since encoding under Robolectric is not meaningful. The setup state of the converter is what shows the clip is fitted over its blur and not stretched.